The emoji online grid adapter looks up its avatar view through `R.id_2`, a resource class the project does not generate, so the code fails to build. The adapter should find the `iv_avatar` view through the normal generated ids, so that the online emoji list compiles and shows its images.

Right now `EmojiOnlineAdapter` looks up `iv_avatar` through `R.id_2` in two places. One is in the `UserItemViewHolder` constructor. The other is in `getView`, where the view is handed to Picasso. `R.id_2` is an odd name, and it is unclear why it is used. The build only produces `R.id`, so these references do not resolve. The fix is to point both lookups at `R.id.iv_avatar`. I could add an alias class instead, but that would only hide the problem. Other adapters use the same `R.id_2` pattern: `EmojiHorizalAdapter`, `EmojiPackDetailAdapter`, `MarketAdapter`, `MarketViewPagerAdapter` and `FontTextAdapter`. They all need the same change. New code should use `R.id` from the start.

There is one thing I still need to check: that `emoji_online_item.xml` really declares `iv_avatar`. If it does not, `findViewById` returns null, and Picasso's `into` would throw. Nothing else in the adapter changes. Picasso still loads `emojiPath` asynchronously, so a cell can stay empty until its image arrives. The most useful check is a clean compile. A simple test could also inflate one item and confirm that the avatar view is found.